Failures inside the driver log's background updates (stopping work, ride status changes, new taximeter rides) are currently caught and written only as a debug log line plus a stack trace. Real problems, such as no log being loaded yet, disappear silently and the stored log can quietly go stale or incomplete. These failures should no longer be swallowed: they should surface through the app's normal uncaught-error path so they get noticed and fixed instead of hidden.

Right now `onStopWorking`, `onNewRideStatus` and `onNewTaximeterRide` each start a coroutine on `CoroutineScope(Dispatchers.IO + logErrors)`. `logErrors` is a `CoroutineExceptionHandler` that only calls `Log.d` with the message and prints the stack trace. Any exception thrown inside those blocks is therefore absorbed. That covers a failing `getInstance()`, an unset `instance` lateinit, or a JSON problem after `verifyJSONIntegrity()`. The comment on the handler says this is on purpose, to avoid crashing. The cost is that broken log state never shows up outside debug output.

The `try` around each `launch` does not help. It only wraps the call that starts the coroutine, not the body that runs later on an IO thread. So I can't just move the handling into those `try` blocks. I also don't want to replace the handler with a louder one, because that is still the same swallowing. The simplest fix is to drop `logErrors` and launch on plain `CoroutineScope(Dispatchers.IO)`. An exception in a root coroutine with no handler goes to the thread's default uncaught exception handler. That is where crash reporting normally picks it up. Once the handler is gone, the `CoroutineExceptionHandler` import has no use left and goes too.

The known case is an update arriving before any log is loaded, so `instance` or `getInstance()` fails; that will now crash instead of being logged. Other launches in this object that I don't touch here still need a look, to keep them consistent. A test should make `getInstance()` throw inside one of these entry points and check that the exception reaches the default uncaught handler rather than being consumed.